The game screen's score panel builds its layout through table cells using one-letter calls such as s, l, h, o, t, m, v, c and p, plus a one-letter align field q. Nobody can tell from reading it whether a call pads, aligns, sizes or expands a cell. The cell API is being given descriptive names across the project, and this screen has to follow so that it still builds and can be maintained. The layout and the pause/leaderboard slide animation must look and behave exactly as they do now.

Right now the score panel in GameScreen lays out its top bar with calls like pauseButtonCell.t(w, h), .l(20), .q = c2.Cell.O, bestTable.cellDefaults.l(15), and topCell.v(); c(); h(). The stars table uses t and m, and the top and stars cells in the outer table use v, c, h and p. The running-state reset and the per-frame animation both drive the pause and leaderboard cells through s(width). Each of these letters stands for a real layout operation, but the letter tells the reader nothing. To check that the pause cell collapses while the leaderboard cell grows, I have to remember that s means width.

The cell class is getting readable names across the project, and the other screens are moving at the same time: ScoreHud, BallSelectScreen, SettingsPanel, ActorFactory, BallBuilderScreen and ChallengeListScreen. Once the old letters are gone, this file stops compiling. So the job is a mechanical rename with no change in behaviour. Using the same renames the other screens use, s becomes width, l becomes padLeft, m becomes padRight, o becomes padTop, t becomes size, h becomes left, p becomes right and c becomes expandX. The q field becomes align. v becomes uniform. I need to confirm in the cell class that it is the no-argument uniform that sets both axes, and not uniformX.

I could keep the short names as deprecated aliases and migrate slowly, but I don't want to. The letters are ambiguous between fields and methods. In BallSelectScreen the field u is the uniform-X flag, while elsewhere the method u() is expandY. Keeping both sets would leave that trap in place and invite mixed usage. A clean rename everywhere also lets the compiler find every stale call site for me, which is the real safety net for a change this wide.

Scope matters. I'm leaving the table-level calls n0 (add), x0 (row), o0 and the label's b0 alone in this pass, along with the constant c2.Cell.O. Changing those touches a different class and would widen the blast radius. The cellDefaults call on bestTable is the same cell type, so it must be renamed too. Otherwise the best-score column alone would break the build. Chained forms like topTable.n0(bestTable).padLeft(10) and starsTable.n0(starsLabel).padRight(24) keep working because n0 still returns the cell that the renamed method is called on. I should confirm that in the table class.

Beyond this screen, every other caller of the old letters has to be updated in the same change. That includes screens I'm not touching directly, and the compiler will list them. I also need to look for reflective or string-based access to the old field names. I doubt there is any, but it's cheap to check.

For verification, the rendered top bar should be identical before and after. The pause button sits 20 from the left with the given alignment. The best block sits 10 further on, with its title and value left-aligned and the value pulled up by 20. The leaderboard cell starts at width 0 with its 24-left and 10-top padding. The stars group hugs the right edge, and the top and stars cells share uniform sizing. A useful test drives the panel's animation and asserts the pause cell width follows pauseWidth minus (0.3 − t)·pauseWidth/0.3, and the leaderboard width follows (0.3 − t)·leaderboardWidth/0.3. It should also check that entering the running state restores pauseWidth and a zero leaderboard width.